In the custom date picker widget, the helpers that work out how many days a month has, with February depending on the year, are named as if they were setters (setDaymax, setTwoDaymax). In fact they only compute and return a value. The misleading names make the day-spinner code harder to read and easy to misuse. Please rename them so that they read as queries. The picker's behaviour must not change.

Right now the constructor sets the day spinner's maximum from setDaymax(mMonth, mYear). Both yearUpdateDayControl and monthUpdateDayControl call it the same way. Each one caps mDaySpinner, reads back the value, and saves it through SharedUtil. setDaymax in turn calls setTwoDaymax, which logs the month and works out February's day count from the year. setDaymax then switches on the month to choose 31, 30, or the February result. Neither method sets any field; each declares a local DAY and returns it. The "set" prefix is simply wrong, and a reader could think calling them changes state. So I am renaming them to getDaymax and getTwoDaymax.

Both methods are private. Because they are private, every caller is in this class. The callers to update are the three I know of plus the internal call from getDaymax to getTwoDaymax. I should still search the class for any other use before building. The bodies, the February logic and the 31/30-day switch stay exactly as they are, so the spinner bounds should not change. A test, if one exists, should pin down the maximum day for a 31-day month, a 30-day month, and February in a leap year and a common year. It should also check that changing the year or month clamps the stored day to the new maximum.